When a user types a valid phone number, the submit button becomes enabled. If they then edit it into something invalid, the button stays enabled, so they can submit a bad number. The submit button should always reflect whether the current number is valid.

Right now validatePhoneNumber only calls presenter.setSubmitEnabled when interactor.isValidPhoneNumber returns true. The invalid branch never touches the button. Whatever state it was last put in sticks, so once it has been enabled it never goes back to disabled. The invalid branch only asks isWellFormed and, when that fails, shows the invalid-number message using isFrenchCode.

I'll call setSubmitEnabled(isValid) on every validation, so the button tracks the result both ways. The error message keeps its existing condition: shown only when the number is invalid and also not well formed. That way, partially typed but plausible input still isn't flagged.

Tests should cover these cases:
- valid then invalid input disables the button;
- invalid input that is well formed disables the button without showing the message;
- invalid, malformed input disables the button and shows the message with the French-code flag.

Callers of the presenter probably need no changes, but the presenter's handling of repeated setSubmitEnabled(false) still needs a look.